The splatter and wave renderers start each vertex batch with a bare literal 5 for the primitive mode. In some places a comment explains it, in others nothing does. Readers have to know, or trust a comment, that 5 means a triangle strip. The mode should be self-describing and consistent across all these renderers, with no change in how anything renders.

Right now the sphere loop in RenderInkSplatter opens each latitude band with buf.func_181668_a(5, ...) under a "5 = triangle strip" comment. RenderAcidSplatter and the three RenderInkWave ring methods do the same: one with a trailing comment, one with a comment above the call, and two with none. Using the named GL11.GL_TRIANGLE_STRIP constant, which is 5, keeps behaviour identical and lets the comments go. I'm choosing that over a local constant per class because the LWJGL name is the standard one and needs only an import of org.lwjgl.opengl.GL11 in each file. The comment saying each band is its own strip stays, because it explains structure, not the number.

While I'm in the band loop, the (double) casts on LAT in theta0 and theta1 are redundant, since Math.PI already makes the expression double. Dropping them doesn't change the values. Nothing here needs a new test. A quick visual check that the spheres and rings still draw as closed strips is enough.